The claim list row code, like several other screens, calls Compose graphics helpers through unclear short names. Status colours go through o0.K_2.d, the icon fill type is read from u0.A_2.a, and the icon is assembled with ImageVector.Builder.a and b. Nobody reading or reviewing it can tell what these do. The claim item should call the Compose APIs by their public names, so the code is readable and consistent with the rest of the app. What it draws must not change.

In ClaimItemContent the status colour for ordinals 1 and 2 comes from o0.K_2.d, which takes a packed ARGB long (4279592384L and 4285143962L). That matches Compose's ColorKt.Color(long) factory, so I swap in that call and keep the literals as they are. In the cached "Outlined.Event" icon block, fillType reads u0.A_2.a. It stands where the default path fill type is expected, so VectorKt.DefaultFillType fits. ImageVector.Builder.a(builder, nodes, fill) adds a path, and builder.b() returns the finished ImageVector. These become addPath and build. Both ColorKt and VectorKt need imports.

I want a straight rename with no rework. The null-check caching into EventKt._event, the path commands and the ordinal branches that use CommonComposables.neutral and alert all stay as they are, so the output should be identical. The other screens that build icons the same way, such as the settings, expand, event-busy and call icons, need the same renames so the codebase reads consistently. I also need to check that addPath resolves to an overload that takes these three arguments. A test, probably a screenshot or unit check, should confirm that ordinals 1 and 2 still yield the same colour values, that the event icon has the name "Outlined.Event" with the same path nodes, and that a second composition reuses the cached instance instead of building a new one.